The scanner's result codes (14 for a scan, 15 for cancel) and the camera request code live as constants on separate activity and utility classes. Every screen that handles these results has to reach into those classes. I want all these codes kept in one shared place, so they stay consistent and can't quietly collide.

Right now ScanActivity declares RESULT_SCANNED and RESULT_CANCELED. It returns the first with QR_CONTENT from dealDecode and the second from onBackPressed. Screens such as TableRegisterActivity, TableInfoActivity, StationDetailActivity and ChildStationMainMenuFragment compare resultCode against ScanActivity's fields. TabNimFragment and OrganizationalEmployeeFragment use NimCaptureActivity.RESULT_SCANNED instead, and CameraUtil owns REQUEST_CODE_CAMERA. TableInfoActivity already tests Extra.RESULT_CODE_REGISTER_DONE in the same onActivityResult chain. Because these handlers branch on resultCode and not on requestCode, a clash between codes defined in different classes would send a result down the wrong branch.

I'll move the scan success and cancel codes and the camera shot code into Extra. Then ScanActivity and every caller use them, and ScanActivity imports Extra. Leaving the constants on ScanActivity would keep one class as the authority while NimCaptureActivity keeps its own, so the split would remain. The new values probably need to stay 14 and 15, since the class Javadoc and several caller comments name those numbers. I also need to check that they don't overlap existing Extra codes like RESULT_CODE_REGISTER_DONE or RESULT_CODE_EXIT_TEAM. NimCaptureActivity's own constant still needs a look. A test should pin that a decode returns the shared success code with QR_CONTENT, and that back returns the cancel code so TableRegisterActivity and TableInfoActivity finish. It should also check that a photo taken through CameraUtil reaches the WorkChatActivity and CustomerServiceActivity branch.